The journey screen does not draw its list of items (such as a journey's attached files) the way it should. A file already on the journey, for example "atestado.pdf", should appear as a chip. A file picked through "Attach file" should appear beside it before saving. Tapping an item should still trigger its action. Without this, users cannot see or confirm what is attached to a journey.

When items is non-null and non-empty, JourneyScreenKt lays them out in a full-width FlowRow spaced by smallSpacing. The row's content is a remembered composable lambda built from ItemsContent(items, itemAction, itemClick, 1), imported from listitems. That renderer is probably meant for a different list, so the journey's items are not drawn as the chips this screen needs. The slot, key 1118931439 and the surrounding replace group are fine. Only the object that draws each item is wrong. I will use FlowRowContent from app.event.files instead. It takes the same arguments (items, itemAction, itemClick, 1), so the call site keeps its shape, and only the import and the constructor change. The empty branch stays untouched. I am not writing a new renderer inline because the file-chip drawing already exists in that package.

I still need to check that FlowRowContent handles every item type the screen passes, and that it wires itemClick the same way ItemsContent did. The attachments test should pin down that "atestado.pdf" is drawn on arrival. After a picker result with a shared file URI, "exame.pdf" should show beside it, and saving should produce "Consulta médica: atestado.pdf, exame.pdf". A related test checks that the journey details draw the added record's "8:30 AM".